When setUsedConditions gets a list where the same attribute id appears more than once, later conditions stop receiving their registered renderer. Once handouts match the map's size, the rest get only a caption. Every condition whose id has a registered renderer should get that renderer.

Today setUsedConditions starts a counter at rendererMap.size() and decrements it each time it hands a renderer to a condition. Once the counter reaches zero, the map is no longer consulted, and remaining conditions fall through to the caption branch. That was meant as a shortcut, "every renderer handed out, nothing left to find". It breaks when an id repeats. With renderers for NAME and TYPE, and used conditions NAME, NAME, TYPE, the two NAME conditions use up the count, so TYPE only gets a caption.

The counter is the whole bug, so I drop it and look up the map for every condition, guarding only that rendererMap is not null. A lookup per condition costs little, so there is no reason to build a set of ids already seen instead. The caption branch stays as it is for ids with no renderer. A test should build an accessor with NAME and TYPE renderers, pass NAME, NAME, TYPE, and check that the TYPE condition gets the same renderer instance.